When a user opens the Method/Schedule tab of a backup job, goes to the custom schedule's Media Rules page and picks a different media pool (for example DAILY), the choice should stay. It should still be selected after the panel refreshes, and it should reach the generated job. If it does not, jobs silently run against the wrong pool. This behaviour needs test coverage.

The only file that changes is the test class, so the behaviour I am pinning down is how the panel behaves today. In the custom media rule panel, the pool Choice has an item listener, and the panel also has an update() method that refreshes its widgets. The risk is that update() re-fills the Choice from the stored rule, or that the listener never writes the selection back to the data model. Either way the visible choice or the scripted job would fall back to an earlier pool. I want one test that does the full round trip.

I am following the pattern of the neighbouring tests. The test calls tickLogs(), shows the Method/Schedule page, and then the Media.Rules page of the CustomPanel. It selects "DAILY" on theMediaPoolChoice. Calling Choice.select does not fire listeners, so the test calls the first registered ItemListener by hand with a SELECTED ItemEvent. It then calls update() and asserts that the Choice still shows DAILY. Last, it builds a PASQJob through ConstructScript.getASQJob. The test expects a return of 0 and expects job.job.getPoolName() to be DAILY. That needs java.awt.Choice imported. The test probably also needs ItemEvent; that import still needs a look.